Setting a fixed view width goes through a separate `ViewProperties.layoutWidthDimension` call, while other width settings already use `layoutWidth`. Callers have to remember two names for one attribute. Width should be set through `layoutWidth` whether it is given as a raw value or as a dp dimension. Every existing layout should keep exactly the pixel width it has today.

Right now, width is set two ways. `layoutWidthDimension` handles `Dimension`/`Dp` values, such as the 64 dp compass button here and the zero-width weighted bodies elsewhere. `layoutWidth` takes raw values like -1 or `matchParent`. I want the dimension form reachable as `layoutWidth`, so I am moving every call site over: this file, the prompt and incident layouts, the speed-limit sign, and the size-binding test. `layoutHeightDimension` stays as it is for now.

The key risk is overload resolution. Arguments like `Dimension.of(0)`, `Dp.dp(0)`, `TypeTokens.progressWidth()` and `ExpandCollapseAnimator.endDimen` must bind to the dimension overload. `matchParent` and the raw integers must still hit the int one. I need to check what type `matchParent` has.

In this file, the status container's `includeLayoutDeferred(new StatusLayout(), statusViewModel)` call also moves to `ViewProperties.animateScaleType` with the same arguments. That name is unclear to me for embedding a layout. I need to confirm it accepts a layout plus view model and still embeds `StatusLayout` as before.

The existing test should pin that 25 dp still yields a layout width of 37 px. It truncates rather than rounding, unlike the minimum width's 38.